The balance menu's field list gets its diff logic through an alias called ViewToModelMapper. The name suggests a view-to-model mapping, not a diff callback, which misleads anyone reading the adapter setup. The list should name the real diff callback directly so the code says what it does.

Right now BalanceMenuUIHelper builds its AdapterListController with ViewToModelMapper(). That name is only a typealias, kept next to BalanceFieldViewHolder in the balancefields package, for BalanceFieldsDiffCallback in com.quavenor.balancemenu.ui.balance_fields. Its doc comment says a field is redrawn when its value changes, so the alias is really the diff rule. The name hides that. Someone looking at the controller setup would assume a mapper and go looking for conversion code. Renaming the alias to something more accurate would still leave an extra layer of indirection, so I'm dropping the typealias and pointing at the class itself.

Behaviour should stay exactly the same, because the alias and the class are the same type. Here I swap the import and construct BalanceFieldsDiffCallback() directly. The alias and its comment go away from the viewholder file. Any other file that still imports balancefields.ViewToModelMapper will stop compiling, so I need a project-wide search. A compile plus a check that balance fields still refresh when their values change should cover it.